In the unlock-page tests, two tests copy the same three lines. The tests are flashTogglesTorchAndOtherIconsHintForThreeSeconds and releaseUndoesThePage. The three lines get the CameraManager, register a camera "0" with default characteristics, and mark the camera-flash system feature as present. Any future flash test would have to copy them again. This makes the tests harder to read and easy to let drift apart. I want the flash setup written once and shared by these tests, with no change to what the tests check. I also want unused imports cleared from the neighbouring test files.

Today each flash-related test in UnlockLayoutTest builds its own torch environment. It takes the CameraManager from the application context and adds camera "0" to its shadow using ShadowCameraCharacteristics.newCameraCharacteristics(). It then sets PackageManager.FEATURE_CAMERA_FLASH to true on the package manager shadow. After that it builds the clock page and presses imv_layout_slideup_flash. The tests differ only after this point: one checks the torch mode and the icon hints, the other checks that release() undoes the page.

I'll pull the setup into a static helper next to the existing one that sets the write-settings app-op mode, in the same style. The helper returns the CameraManager because both tests still need it afterwards to ask the shadow for getTorchMode("0"). I considered a @Before method, but that would set up flash for every test in the class, including the clock and time-format tests. That could quietly change what they exercise. An explicit call inside each test keeps the precondition visible and opt-in. The order stays the same: the camera and feature are registered before clockPage() runs, which probably matters if the page checks flash availability when it is built.

The change is behaviour-neutral, so there are no new assertions to add. The existing assertions on the torch state and on release must pass unchanged. That is the check that the helper reproduces the old setup exactly. In the nearby test files I'll drop imports nothing uses any more: assertNotNull, Drawable, MediaPlayer, ImageView and BitmapUtils. Then I'll confirm everything still compiles.